In DeferredAction, the branches that build an object descriptor (selector 19) and collect alternative JSON names for a descriptor's elements (selector 20) are hard to follow. They refer to the descriptor kind, the Json instance, the JsonNames annotation and two small collection helpers through short names whose meaning is unclear. Anyone checking how duplicate alternative names are found, or why the error says "enum value" rather than "property", has to look each one up. These branches should read in terms of the kotlinx.serialization and Kotlin standard-library APIs they stand for, and behave exactly as they do now.

Branch 19 passes a serial name, a descriptor kind taken from an unclear member `k.e`, an empty array of element descriptors and a MultiActionFunction with selector 20 into `d_2.R`. Branch 20 walks each element's annotations, collects those of the JsonNames type (imported as `ss.s_2`), picks one through `zq.m_2.c0`, and records every alternative name in a LinkedHashMap of name to element index. If a name is already there, it throws `ns.j_2` with a message that names both elements. The lookup of the earlier index goes through `wp.e_2.f`, and the enum test compares against `ps.j_2.b`. I plan to write these as StructureKind.OBJECT, kotlinx.serialization.json.Json, SerialKind.ENUM, `singleOrNull()` and `names.getValue(name)`. I will bring JsonNames in under the alias `s_2` so the nullable cast and the `.names` loop need no other edits.

The mapping has to be exact. `singleOrNull` gives null both for no annotation and for more than one, so an element with two JsonNames annotations contributes no names. I need to confirm that `c0` did the same before I swap it in. `getValue` throws when the key is missing, but it only runs after `containsKey` is true, so the error message does not change. I will keep `ns.j_2` because its meaning is still unclear to me and renaming it is a separate job. Other files are getting the same treatment for ktor and coroutines types, so this fits that work.

A test should cover a descriptor where element 0 lists names a and b and element 1 lists b. Reaching b at index 1 should throw with a message naming both element names and the descriptor. It should also show that "enum value" appears only for ENUM descriptors and "property" in every other case. A third test should check that an element with zero JsonNames annotations, or more than one, adds no names. Finally, selector 19 should produce a descriptor whose kind is OBJECT.